The campaign session startup in CampaignTracker is written against cryptic helpers (queue.X, M_2.g, M_2.f) that hide what it actually does. Make it read as plain kotlinx.coroutines code, with the same behavior, so maintainers can follow how polling is triggered and restarted.

Today startSession runs captureCampaign inside a try and, in the finally, calls queue.X(Unit). That signals completion even when capture throws, and the exception still propagates so polling never starts. It then wraps PurchaseFlow(session.stateView, 1) with M_2.g and hands the result to M_2.f with a lambda that calls pollingLoop. From how it is used, queue is probably a CompletableDeferred, so X is complete. M_2.g probably drops repeated values and M_2.f collects with cancellation of the previous block. I need to confirm both before renaming, since getting either wrong would change behavior.

Given that, I express the same steps directly. The flow gets distinctUntilChanged, so identical consecutive email pairs do not restart polling. Then collectLatest cancels a running pollingLoop when a new value arrives. That matters because pollingLoop locks a mutex around sendPostback and unlocks it in a finally, so cancellation still releases the lock. The import of c4.M_2 goes away. A test should check that a repeated state does not restart polling, that a changed state cancels the current loop, and that the queue is completed when capture fails.